The album screen's folder editing has no end-to-end coverage. Nothing checks that an owner can open one of their own folders, use the edit menu to switch its privacy to password-protected, and have that setting and the password stored on the server. Nothing checks that the owner can then delete the folder from edit mode after confirming. These are destructive, privacy-related owner actions, and they could break quietly. I want a test that runs both flows through the real UI and confirms the results against the server's album data.

The other album tests register a user, post to the album endpoint with a cookie, and open the Albumas activity against that user's id. They wait with Site.until until the GridView adapter reaches the expected count. For the new scenario I set up state over the API by creating a folder named "Šeima" with create_folder, so the test only drives the screens under test. The owner's album should then show two entries. Clicking position 1 opens the new folder, and the grid empties because the folder has no photos.

Inside the folder, pressing albumas_edit_button and then albumas_edit1 should open the privacy dialog. There I choose privatumas_radio3, enter "raktas" in privatumas_pass and confirm with the positive button. I check the result on the server through the existing album(cookie, myId, 0) helper rather than through UI state, since the point is persistence. Folder index 1 should report show == 3 and password "raktas". I poll inside Site.until because the save is probably asynchronous.

For deletion I open a fresh Albumas activity. The first one has navigated into the folder, and reusing it would mix up grid state. I wait for the two entries again and enter edit mode before clicking the folder. In edit mode the click should bring up an options dialog instead of opening the folder. I pick the item whose text is R.string.delete through SocialTest.click on the dialog's decor view, then confirm. The test passes once the server lists a single folder. I assume that remaining folder is a default one, which matches the count of two seen earlier, but that still needs a check against the backend. The test needs no production changes, only the existing Site, SocialTest and ProfilesTest helpers and the album helper.